Toast messages and small helpers are called through two parallel utility classes in the network package, AppUtils2 and AppUtils. This duplication makes it unclear which one to use. We want every caller, including the delete-confirmation listener for custom tasks, to use AppUtils alone. Each message, such as "task deleted" or the generic error, should keep the on-screen duration users already get, so the move changes nothing visible.

ConfirmDeleteListener shows three toasts through AppUtils2.showLongToast: one on a successful delete, one when no row matched, and one in the catch block. The other listeners do the same with AppUtils2 for showShortToast, showLongToast, currentUtcTime, isNullOrEmpty and unlockOrientation. Switching the import is the mechanical part. The part that needs care is the duration mapping. Across the callers I am moving, AppUtils2's long helper becomes AppUtils's short helper, and AppUtils2's short helper becomes AppUtils's long helper. That swap only makes sense if the two classes name their durations the opposite way round. I still need to read both method bodies to confirm that before I commit to it.

A plain rename of the import would have been simpler, but it would silently change how long every message stays on screen. Doing the swap consistently in every caller keeps the user-facing timing identical. This file only ever used the long variant, so all three calls become showShortToast. The same treatment has to reach the other listeners: DeletePhotoClickListener, AddCommentListener, DeleteProfilePicListener, DeleteUserTaskClickListener, SettingChangeListener, PasswordResetListener, and probably more. Any test should check that each of the delete outcomes (success, no match, exception) still shows its message with the same Toast duration as before, and that the progress bar is still hidden on both failure paths.